The map fragments still pull `MapUtils` and the dp-to-pixel helper from the food client's utils package, even though these helpers belong with the shared media utilities. Point the map screens at the shared location so order tracking keeps building and keeps its map padding unchanged.

Right now `MmiMapFragment` imports `DimenUtils` and `MapUtils` from `app.food.client.utils`. When it resets the map padding, it calls `DimenUtils.dpToPx` on the `mmi_map_vertical_padding` integer resource and passes the result as the bottom padding to `mapboxMap.N().T0`. `OrderTrackingMapFragment` does the same thing for Google Maps through `setPadding`. These helpers now live in `app.media`, where the dp converter is `DensityUtils`. So I change both imports and the one call site in each fragment. I don't add a shim that forwards from the old package.

The conversion needs to give the same pixel value as before, or the bottom padding on the map will shift. I still need to confirm that `DensityUtils.dpToPx` takes an int the way the old method did, and that `app.media.MapUtils` has the methods these fragments call. Any other callers of the old package probably need the same move. A test should check that the vertical padding after reset, in pixels, is the same as before for both map fragments.